When a test suite runs a sub-script across several data rows, the cleanup macro's test script is only built on the first row. If a later row selects a different cleanup macro, for example because the return code maps to another slot, the stale script from row one runs, or a null script is executed. Each row should run the cleanup macro it actually selects, and a missing cleanup script should not cause a failure.

Inside the per-row loop, the cleanup section builds its script only when iRow is 0. It links cleanupMacroScript through updateScriptLink and linkScript, builds cleanupScript, and then always calls executeScript and reads testResult.getScriptReturnCode(). The cleanup macro can differ per row, since it is probably chosen from the entity and the current return code. So on later rows a different macro is run with the first row's compiled cleanupScript. And if the first row never reached this branch, cleanupScript is still null when a later row does.

Instead of keying the build on the row index, I'll track the ID of the cleanup macro last built, held in a new cleanupScriptID that starts at 0. I rebuild when cleanupMacroScript.getID() differs and reset cleanupScript to null before rebuilding, so a failed build doesn't leave an old script behind. Comparing IDs keeps the reuse when consecutive rows use the same macro, which avoids re-linking on every row. A real script ID of 0 would never trigger a build, so it's worth confirming that IDs start above zero.

If the build still yields no cleanupScript, I skip executeScript. I only take the return code when testResult is non-null, so the existing Timeout-to-Failure mapping and setReturnCode keep working from whatever scriptReturnCode holds. Tests should cover two rows choosing different cleanup macros, with each running its own. They should also cover two rows sharing one macro, built once, and a cleanup build that produces nothing, where the suite carries on without error.